The photo-hiding callback returns a bare -1 as its activity result and names its failure parameter `str`. Neither says what it means, so readers have to know Android's constants to follow the code. It should read clearly without any change in behavior, in step with the matching cleanup of the video callback and other listeners.

Right now HidePhotosCallback's onSuccess puts a "moved" extra set to true on the intent, calls setResult(-1, intent) and then finishes. onFailure(String str) shows the "Error hiding photos" toast and finishes without setting a result. The -1 is really Activity.RESULT_OK. I'll use the named constant and import android.app.Activity for it. The value is the same, so callers that check for RESULT_OK, or for the moved extra, behave exactly as before. I'm also renaming `str` to `message`. That touches only the local parameter, because the interface dispatches by position.

HideVideosCallback gets the same treatment, including its comment that mentions result -1. Keeping both callbacks parallel avoids mixing styles. A test should check that a successful photo hide still returns RESULT_OK with moved=true, and that a failure still finishes without setting a result. That means the caller gets the default canceled result.